ReflectiveFieldBinding does not compile cleanly against Gson. It refers to Gson, TypeAdapter, JsonReader and JsonWriter without importing them. It stores the field's declared type in a project-specific holder instead of Gson's own type representation. Its read and write overrides declare only IllegalAccessException, even though the Gson adapters they call can throw I/O errors. The class should bind reflectively against the real Gson API, carry the field's declared type in the form Gson expects, and let stream I/O failures propagate to callers.

Today the binding reads a value through typeAdapter.read(reader). On read, a null result is written to the field only when skipNull is false; otherwise the field keeps its current value. On write, it fetches the field value. If isDirect is set it uses the declared adapter; otherwise it wraps that adapter in a RuntimeTypeAdapter built from gson, the adapter, and fieldType.type. The trouble is that fieldType is a FieldTypeInfo. Gson's runtime type machinery wants a java.lang.reflect.Type, which the rest of Gson naturally carries as a TypeToken. Neither override can throw IOException, yet TypeAdapter.read and write do, so the calls cannot compile as written.

I'll make the field and the constructor parameter TypeToken<?> and pass fieldType.getType() to RuntimeTypeAdapter. I could keep FieldTypeInfo and convert it at the call site, but that adds a parallel type wrapper for no gain when whoever builds these bindings probably already has a TypeToken in hand. I'll also add IOException to both throws clauses rather than catching and wrapping it. Wrapping would hide malformed-input failures behind an unchecked exception and differ from how Gson adapters normally report them. Widening the throws clause only works if FieldBinding's abstract read and write already allow IOException. That still needs a look, as do the places that construct ReflectiveFieldBinding, which must now pass a TypeToken.

A test should pin down the skipNull behaviour on read, checking both the null and non-null cases. It should also check that a non-direct binding serializes a subclass value using the runtime adapter picked from its actual type. Finally, it should confirm that an IOException from the reader or writer reaches the caller unchanged.